The reactive API interfaces, including IFaceDetectTraceApi's reportLiveFace, declare their return type as io.reactivex.l. That name is unclear to readers and doesn't match RxJava's public API. Callers should see the standard RxJava Observable type instead, so the code is readable and consistent across modules.

Today reportLiveFace on the nimoui servant, bound through @WupFunc, returns io.reactivex.l<ReportLiveFaceRsp>, and its import pulls in io.reactivex.l. The name is opaque. The same pattern runs through many sibling interfaces: IFaceDetectModel, ISendMessageWupApi, the rank, comment, noble and SVip services, and a Kotlin call to io.reactivex.l.timer. They all need to move to io.reactivex.Observable together. If only some are converted, the model layer and the WUP API layer end up with mismatched types wherever one feeds the other.

I'll change the import and the return type to Observable and leave the servant, function name and request parameter as they are. I'm not wrapping the type or adding an adapter, because a plain type rename is the least invasive fix. Implementations of these interfaces and their callers probably still reference l and will need a look. It's also worth checking that the WupProtocol call adapter recognises Observable as a return type. A compile of the affected modules, plus one test where reportLiveFace emits a ReportLiveFaceRsp, pins the behaviour down.